Location scan results are wrong in two ways. A 5G (NR) cell with no signal reading gets a small bogus signal value instead of a clear "unavailable" marker. Wi-Fi filtering keeps access points that are several seconds old, still passes stale ones on, and probably never hands the filtered list back to the caller. The upload should carry accurate, fresh cell and Wi-Fi data.

For NR cells, `getNrDbm(cellNr)` can return `Integer.MAX_VALUE` when the strength is unknown. Casting that straight to `short` gives -1, which `isValidCell` and anything downstream would read as a real RSSI. I want to keep the unknown case distinct, so I check for `Integer.MAX_VALUE` before the cast and store `Short.MAX_VALUE` in its place. Normal dBm values fit in a short, so they are unchanged. Clamping in general would hide other bad values, so I only handle the known sentinel.

In the Wi-Fi loop, the age limit is `8 * 1000L * 1000L`. Measured against `wifiTime - wifiParam.getTime()`, that is probably a unit mistake for 8 seconds, so I use `8 * 1000L`. The bigger bug is that a stale entry is removed from `wifiApParams` but can still be added to `accepters`. Now every entry the loop visits is taken off the queue, a stale flag is computed, and only fresh entries with a new MAC/frequency pair are accepted. Entries left after the early `break` stay queued. After the loop I assign `result` as a Pair of `wifiTime` and `accepters`; the existing code probably never sets it in this branch. Tests should check: an entry exactly 8000 older is dropped, fresh duplicates are removed, the returned pair holds the accepted list, and an NR cell whose dBm is `Integer.MAX_VALUE` is stored as `Short.MAX_VALUE`.